The search filter dialog still asks the string table for its own screen-specific texts: its title, the captions beside the GPSies, Panoramio and Wikipedia sources, and the back button label. The string table is being reduced to one shared set of entries that every screen uses, and the per-screen duplicates are going away. This dialog needs to use the shared entries so it keeps building and its labels match what the search screen and compass screen show for the same sources and for the back action.

Right now `SearchFilterDialog` calls five dialog-specific accessors on `StringTable`: `getSearchFilterTitle` for the title, `getGpsiesCaption`, `getPanoramioCaption` and `getWikipediaCaption` for the text inside the parentheses after each source's domain, and `getBackCaption` for the back button. Other screens are moving to a shared set of accessors at the same time. `SearchActivity`'s hint carousel builds the same "Domain (caption)" strings, and `CompassActivity` has its own back label. Once the duplicates are gone, this dialog would stop compiling, so it has to point at the shared entries.

I map each label to the entry the neighbouring screens already use for the same thing. GPSies goes to `getString56`, Panoramio to `image()`, Wikipedia to `url()`, matching the search hint carousel. The back button goes to `getString23`, as the compass screen does. The title goes to `getFilterText`. The names `getString56`, `image` and `url` are unclear about what they hold, so I rely on consistency with the other callers rather than on the names. I still need to check that the strings read sensibly inside the parentheses. I also need to confirm that a generic filter text is acceptable as a dialog title. Keeping a private accessor per dialog would undo the consolidation, so I don't consider it. The literal domain prefixes and the `textBuffer` assembly stay as they are.

The Geocaching label and any other labels further down the dialog still need a look, in case they use accessors that are also being removed. I also need to search the project for any remaining callers of the five old names. A test should open the dialog in at least two languages. It should check that the title, the three source captions and the back button are all non-empty. It should also check that the captions match the ones the search hint carousel shows for the same sources.